When a mandatory argument is left blank, the interactive prompt misbehaves. It swallows a line of input meant for the next attempt, and it can crash with a null pointer error when input ends. Typed lines can also be lost between reads. Prompting should keep asking until a real value is given, return nothing when the user enters "q", and exit cleanly at end of input.

Right now the mandatory-argument loop prompts and reads a line. If that line is blank, it prints the "mandatory argument" message. The loop condition then calls getInput() a second time only to test for "q". So the line typed after the message is used for the quit check and then thrown away, and the loop prompts again and reads yet another line. If that condition read returns null at end of input, equalsIgnoreCase throws a NullPointerException. On top of this, getInput() builds a new BufferedReader around System.in on every call, so characters already buffered by one reader can be lost when the next reader is created.

I'll keep a single lazily created reader in a static field and reuse it. I'll restructure the loop so each line is read once and then checked: null means stop and return null, "q" returns null, and non-blank input is returned. I'm not using a do-while with a cleaned-up condition, because the condition is the spot where the extra read happens. A test should feed blank, then "q", and expect null. It should feed blank, then a value, and expect that value back. It should also expect EOF to return null without an exception.